The procedure that handles the zippapossyon effect is cluttered with casts that do nothing. Integer literals are wrapped in int casts for effect durations and amplifiers, for the loop bound, and for the tick counts handed to the delayed timers. The same noise runs through the neighbouring procedure classes, which also carry pointless float and double casts. It makes already dense code harder to read and review. Remove the redundant casts so the code states plainly what it does. Behaviour must stay exactly the same: the same effects with the same durations and amplifiers, the same game-mode switches, the same timer delays.

At the moment this procedure puts the entity into spectator mode and applies two effects, with durations of 20 and 1000000 and amplifier 100 in both cases. It then starts a 20-tick timer. When that timer fires while the entity is still inside a wall, it re-applies spectator and applies a 50-tick effect plus the mod's ZIPPAPOSSYON effect for 10000000 ticks at amplifier 1. Once the entity is clear, a nested timer waits 17 more ticks, switches the entity back to survival inside a loop that runs exactly once, and then unregisters. Every one of these numbers is an int literal already wrapped in an int cast, and the loop bound and both start arguments are written as cast, parenthesised ints. The casts change nothing. They are only noise.

I only want to strip the casts and leave the literals alone. The once-only loop is tempting to flatten, since its own comment says it has no other effect, but removing it goes beyond cast cleanup. That makes the change harder to check at a glance, so I'm leaving its structure as it is. I'm also not touching the two unregister calls. For the timer arguments I still need to confirm what start takes and how it stores the value in waitTicks. If waitTicks is a float and start takes an int, a bare 20 or 17 widens to the same value as before.

The sibling procedures need the same treatment, and there the casts are float and double as well as int. Passing a bare 8 as damage widens to the same float. Dropping the float cast around the ternary of m_21233_ and -1 is fine as long as m_21233_ returns float, because the ternary is then typed float anyway. I still need to check that return type. Negative literals such as the -100 amplifier keep their sign without the cast. In the Vec3 constructor, the decimal literals are already doubles.

A test should pin down the effects this procedure applies: their types, durations and amplifiers. It should also check the game mode at each stage and that the timers fire after 20 ticks and then 17 more. The simplest check is to confirm that everything compiles and that the procedures behave the same in game.